The entry fragment still pulls `TimeUtils`, `ApiError` and `FastClickChecker` from old, scattered packages. It also looks up its tabs, scroll view and view pager through `com.calvivo.civilserviceexam.R`, which is a different app's resource class from the `com.zalravia.R` used everywhere else. These references should point at the project's consolidated utility, error and click packages and at its own R class, so the fragment builds consistently with the other screens being moved over.

Right now `YQEntryFragment` imports `TimeUtils` from `com.common.base.util`, `ApiError` from `com.framework.core.lib.net.error`, and `FastClickChecker` from `com.framework.core.lib.utils.click`. Other fragments in the same migration bring in these classes from `app.util`, `app.core2.error` and `app.common.click`. In `initView`, the lookups for `tabs`, `scroll_view` and `view_pager` go through `com.calvivo.civilserviceexam.R`. Every other lookup, such as `app_bar`, `learn_count` and `favorite_count`, goes through the imported `R`, which is `com.zalravia.R`. The foreign package is a leftover and should not stay.

I'm keeping the fully qualified form `com.zalravia.R.id.*` so it matches the sibling fragments, though it now resolves to the same class as the imported `R`. I still need to check that the layout actually defines these three ids in the zalravia resources. If it doesn't, `findViewById` returns null and `initView` fails at runtime instead of at compile time. The classes at the new import paths need their API checked too. A compile run plus opening the entry screen with tabs, scrolling and paging working is the test that settles it.